The audio decoder misbehaves on many real files and on repeated use. It assumes the audio is always in the first track and always stereo. It writes decoded PCM to the AudioTrack with the wrong range. If the file cannot be opened or no decoder is available, it crashes. Opening a second file leaks the previous decoder, extractor and track. Decoding can also stall when no input buffer is free. I want it to find the audio track wherever it sits and play mono or stereo correctly. Bad input should stop cleanly instead of crashing, and repeated plays should not leak resources.

Today the open message handler builds a fresh MediaExtractor and calls setDataSource inside a try with an empty catch, so a bad path carries on with an extractor that has no data. It then reads the format of track 0 only. If that track is not audio, nothing is selected, and sampleRate and durationMs keep whatever values they held before. Even so, the code still builds an AudioTrack and tries to create a decoder from a mime that came from a non-audio track. The AudioTrack is always built with CHANNEL_OUT_STEREO, so a mono file is played at the wrong layout. Last, codec.configure is called before the codec == null check, so a failed createDecoderByType turns into a NullPointerException instead of the intended early break.

On open I will scan every track from 0 to getTrackCount() and select the first one whose mime is non-null and starts with "audio/". If none exists, I break out, and the same happens when setDataSource throws. I considered keeping track 0 and only adding a fallback. A plain loop is simpler, though, and it covers container files where video comes first. The channel config will come from KEY_CHANNEL_COUNT: mono when it is 1, stereo otherwise. That value goes to both getMinBufferSize and the AudioTrack constructor so the two always agree. Files with more than two channels will still be treated as stereo. That is a known limit, not something this change tries to solve. The configure call moves below the null check.

Opening again must not leak. Before building new objects I stop and release any existing codec, release the extractor, and stop and release the audioTrack. I wrap that in a try/catch because calling stop on a codec or track in an odd state can throw. Afterwards I null out codec and audioTrack. The extractor is reassigned right away, so it does not need the same step.

In the decode step, MSG_DECODE_START dereferences codec and extractor without checking them. Once setup can bail out early, this message could arrive while either one is null. I will guard against that and return quietly. A bigger issue is how the blocks nest. The output-draining code, and probably the re-posting of MSG_DECODE_START that sits inside it, currently lives within the `if (index >= 0)` block for input. When dequeueInputBuffer times out, no output is drained and, as far as I can tell, no next step is scheduled, so playback can stall. I will close the input block right after the queue/advance logic so the output side runs on every step.

The write into the AudioTrack passes bufferInfo.offset as the offset and bufferInfo.offset + bufferInfo.size as the length. The third argument of AudioTrack.write is a size, not an end index. Also, outputBuffer.get(chunk) fills chunk from index 0, and chunk is probably sized to bufferInfo.size. So the correct call is write(chunk, 0, bufferInfo.size). With a non-zero offset the current call would read past the end of the array.

For testing, I want coverage of a file whose audio is not track 0, such as an mp4 with video first, and of a mono file at its true speed and pitch. A missing or corrupt path and a file with no audio track should both end without a crash. Opening two files back to back must leave no lingering codec or track. A decode loop should keep running when an input dequeue times out. Output buffers with a non-zero bufferInfo.offset should not throw from the write.